The city data backup, restore and upgrade code logs through calls with single-letter names, such as `h("TEST").a(...)`, `.m(...)` and `.b(...)`. From those names nobody can tell which severity a message is logged at. That makes the upgrade path hard to review and hard to debug when row counts don't match. The same kind of calls appear in the airport and UNESCO repositories and in the background location worker. I want these log calls to read plainly, with the tag and the level (debug, info, warn, error) visible at the call site. Each message, its tag and its effective severity should stay as they are today.

The view model has three data-migration methods. The copy-to-backup method counts rows in city and creates and fills old_city. It then compares the copy's row count with the original, but only when the table did not already exist. The restore method clears city, refills it from the backup and compares counts. `upgradeCityData` reads the visited cities first, deletes everything, adds the new cities, then carries visit state across by matching. All three narrate their progress through a logger reached as `i7.a_2`. It takes a tag via `h(...)` and then calls `a`, `h`, `m` or `b` with a format string and arguments. I cannot tell from those names what each level is. That is the whole problem: the behaviour is fine, but the logging is unreadable.

The replacement I'm using is `logging.Logger2`. It exposes `tag(...)` and then `debug`, `info`, `warn` and `error`, plus a static `d(...)` for untagged debug output. I'm switching to that rather than wrapping the existing calls in local helpers or adding comments beside each call. Wrapping would add a layer without making the level visible where the message is written. Keeping the existing API with comments would rot.

The important part is getting the level mapping exactly right, so that no message changes severity. Within these methods the pattern is consistent. The plain progress messages ("Begin copy…", "Checking copied table row count", "Finished upgrade…") use `a`, and they become `debug`. The count-mismatch messages inside the `count != origCount` branches use `m`, and they become `warn`. The `SQLiteException` handlers use `b`, and they become `error`. The one "NoMatchFound for old city" message uses `h` on the tagged logger, and it becomes `info`. The tagged `h` and the untagged `h` are different things. The first `h(...)` picks the tag and maps to `tag`. A second `h` on the tagged object is a level. I have to keep those straight.

The tags stay exactly as written. Most calls use "TEST", while the warning and error in the restore method use "Database". I'm not normalising them here, because that would change what shows up in filtered output. Format strings stay the same too, including the `%d` placeholders with their integer arguments and the messages built by string concatenation. None of the surrounding logic changes: the `exists` checks, the `success` flags and the final `count == cities.size()` return are untouched.

The same replacement has to happen elsewhere. `AirportRepository` and `UnescoRepository` use the untagged static debug call, which maps to `Logger2.d`. `LocationTrackerWorker` uses the tagged form with "Background", where `a` maps to `debug` and `h` maps to `info`. That worker also uses cryptically named reactive types that read better as their plain reactive counterparts. I still need to check whether any other callers of `i7.a_2` remain once I'm done, so that nothing is left on the old names.

For testing, I want to pin down that each migration method still returns the same boolean in the same scenarios. Those scenarios are: a fresh backup with matching counts, a backup when old_city already exists, a restore with a count mismatch, and an upgrade whose final row count equals `cities.size()`. If the logger can be observed in tests, I'd also assert the level and tag of the mismatch and exception messages. Those are the likeliest places for a level to be mapped wrongly.